On gold-collecting and bring-down levels, the idle hint and autoplay pick the move that scores most in pieces and specials, even when a smaller move would serve the level's goal. One case is a three in a row between golds whose line special would take them. Another is a column of three that clears the way for the pearl. In both, the hint shows an unrelated five instead. Hints and autoplay on these levels should prefer the move that advances the goal, so the hint actually helps the player win.

Today GameScreen builds a plain BoardView for every pass condition except dropJam, hidden objects and jam. So findGolds and bringDown boards get the default matchFinder, which probably only weighs the pieces a move clears and the special it makes. A five always outscores a three under that measure, whatever the goal. Scorers that know about goals already exist: CollectibleBonusScorer and GoalBonusScorer, which MoveFinder can take along with state.comboResolver. The fix is to give these two level types their own BoardView that overrides createMatchFinder. For gold it sets collectibleTotal from countCollectibles(). For bring-down it hands the scorer state.startContext as its layout.

GoalBonusScorer checks hidden cells with a null comparison on getHiddenAt. That only works if getHiddenAt returns null for an unhidden cell. I believe it returns an object with a hidden flag, so the check should read that flag. The skip of goals in hidden cells and the path check for next2 both need the same fix. Otherwise every goal may be skipped, or every path refused, and the bonus would quietly add nothing. I still need to confirm that getHiddenAt never returns null for cells on the board.

The test should set up each board so a three-line and a five both exist and the five is richer. The hinted helper arranges eleE into three cells, blocks the cell below the last one with eleD, and builds a five of eleC around column 7. On level 2 I put a horizontal magic at (4,1) between the golds of row 1. Taking it should win, so the chosen move's targets must include (4,1). On level 3, a column of three at column 4 below the pearl should be chosen, again with (4,1) among its targets.